Hot updates of the bundled web pack get stuck or go wrong. If the zip download fails, returns a non-OK status, or the user declines the «资源更新» prompt, no later check ever offers the update again. An error page can even be extracted as if it were the pack. The raw version and zip resources are also never closed. Updates should recover cleanly and retry on later checks.

Today the download path calls Http().get(zip_url).readTo(out) without looking at the status, so a 404 or 500 body lands in the buffer and goes on toward extraction. When an exception is caught, listener.on_error fires, but flag keeps its value. The same happens when the negative button is tapped, because that handler is empty. Probably flag marks an update as in progress and blocks new ones, so every later check round is skipped for good. I check status against Http.OK right after the get and throw, so the catch block handles a bad response like any other failure. Both the catch and the cancel handler then reset flag to false. I keep the reset in these two exits rather than in a finally block, because the success path hands off to run_next_step and should keep flag set.

In start, openRawResource(...).run leaves both streams open. I switch to use, which closes them even if toLong or extract_static throws. Tests should check that a declined dialog is offered again on a later round, and that a failing zip URL reports on_error without replacing the current pack.